Code across the app reads strings and booleans through a separate `com.draviria.AppResourceIds` holder. Its nested groups are inconsistent: `AppStrings`, `AppBooleans`, and a lowercase `string`. The values already live in the phone app's own resources. Lookups in `AppUtils` and elsewhere should use those generated resource ids directly, so there is one source of resource ids and no parallel mapping to keep in sync.

Today `AppUtils` reads its resources through the holder. It takes the feedback email subject and chooser title from `AppResourceIds.AppStrings`, the app type from `AppStrings.app_type`, and the tablet flag from `AppResourceIds.AppBooleans.is_tablet`. Other classes use the holder differently. Some import the nested class `AppResourceIds.AppStrings` directly, and `AccountUtils`, `BingImageSearch` and `GoogleImageSearch` use `AppResourceIds.string`. That is three spellings for the same thing. Every new resource also needs an entry in the holder as well as in the XML.

The phone module's generated `com.draviria.apple1.phone.R` already has `R.string` and `R.bool`. So I replace the import and change each call to `R.string.x` or `R.bool.x`, keeping the resource names unchanged. I could keep the holder and just make its naming consistent, but that keeps the duplication that causes the drift.

This only works if every name exists in the phone R with the same resource type. That includes `is_tablet` as a bool and odd names like `connection_dst_port_b_sersies`, which I keep spelled exactly as they are. Tablet detection should still follow whatever qualified resource folders define `is_tablet`; that is worth checking. Every other file that imports the holder has to move in the same step. After that, the holder can probably be deleted if nothing else refers to it, which still needs a look.

The main check is that the build compiles. Beyond that, a test should pin down that `getAppType` returns the `app_type` string and that `isTablet` reflects the bool resource.